The connection classes carry redundant casts and throwaway temporary variables. Examples are casting null to a type, casting values that already have the target type, and holding a result in a local only to cast or return it. These add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly and the warnings stop.

In SftpConnection, the try blocks of the ls and stat wrappers first store ftp.ls(remotePath) in an Object[] local and ftp.stat(remotePath) in an Object local. They then cast those locals to SftpFile[] and SftpFileAttributes. The fast path just above already casts the call result directly, so I can do the same inside the try and drop the locals. The catch for IOException stays as it is. When copying dirArray into dirNames, the (String) cast on dirArray.get(i) is redundant, presumably because dirArray is a generic String list. I should confirm its declared type before dropping the cast, or it won't compile.

This is a warning cleanup across several connection classes. Similar spots in the CORBA, class-loader and Telnet code get the same treatment. Nothing should behave differently: the casts on the ls/stat results remain, so a wrong runtime type still fails the same way. Compiling cleanly and running the existing listing and stat tests is enough.